The licenses screen reads its top bar title and intro card title and body through resource fields with meaningless numbered names like lazyString49. Nobody can tell from the code which text goes where. The screen should reference these strings by names that describe their content, so it can be maintained and reviewed.

LicensesRoot takes three strings from StringResources2 through text(). One is the top bar title passed to TweaksTopBar. The other two are the title and body of the intro card inside the licensesHeader block. All three are opaque numbered fields: lazyString49, lazyString48 and lazyString51. That forces a lookup every time someone wants to know what a screen shows. The holder class itself notes that the names do not follow the constructor arguments, so the numbers carry no meaning. StringResources2 is probably getting descriptive field names elsewhere in the same effort, as are the hub and mirror picker screens. I'm pointing this screen at tweaks_licenses_intro_title, tweaks_licenses_intro_body and tweaks_licenses_title.

This is a rename only. Each new name must sit on the same LazyProvider initializer that the old field used. If a name lands on the wrong factory argument, the screen would quietly show a different string. The layout and the view model state stay untouched. Any remaining references to the old lazyString fields elsewhere still need a search so the build stays clean. A test or screenshot check should confirm the licenses screen still renders the same three texts in the same places.